This schema class uses the project's own small helpers for null-aware equality, lazy values, collection presizing, copying and integer ranges. The Kotlin standard library already provides all of these, and the rest of the codebase is moving to it. Keeping parallel copies means two sets of semantics to check and maintain, and a public field typed to an in-house lazy wrapper that other code must match. The class should rely on the standard runtime, with no visible change: equality, the cached hash, name lookup and the "name(…)" debug string must behave exactly as they do now.

Today ResolvedSchema builds its state from several in-house helpers. The constructor sizes the name set with MapUtils.capacityFor over CollectionUtils.sizeOrDefault(builderNames, 12) and fills it through IterableOps.copyInto. It presizes the name-to-position pair list with CollectionUtils.sizeOrDefault(numbered, 10). It wraps the kind-0 LambdaAction in LazyFactory.of to get a LazyValue for the hash. equals compares names and child schemas through Checks.equal, and toString walks FileIo.range(0, count). Each of these has a direct counterpart in the Kotlin runtime. Sibling classes are already moving to Intrinsics, CollectionsKt, Unit and FilesKt, so this class should follow.

The mapping is one-to-one. Checks.equal becomes Intrinsics.areEqual, which is null-aware in the same way. For presizing, sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault and capacityFor becomes MapsKt.mapCapacity. The defaults stay at 12 and 10, so the comment about the set not resizing still holds. copyInto becomes CollectionsKt.toCollection. LazyFactory.of becomes LazyKt.lazy. FileIo.range(0, count) becomes RangesKt.until(0, count). The toString comment describes positions 0 to count-1, so the exclusive upper bound of until is the right match. When count is 0 the range is empty and the output stays "name()". I am keeping IterableOps.join, because the rendering itself does not need to change. MapUtils may now be unused in this file, so I will check that before touching its import.

I could keep the helpers and just route them to the stdlib internally, but that keeps the duplicate surface alive. It also leaves hashLazy typed to an app class, which is the part other code actually depends on. I prefer to change the field to kotlin.Lazy.

That field is public, so this is the change with the widest reach. Anything that reads hashLazy, probably hashCode in this class and possibly other code, has to compile against Lazy and call its value accessor instead of whatever LazyValue exposed. LazyKt.lazy takes a Function0. LambdaAction implements ClickHandler, and I still need to confirm that this type is, or extends, the function interface that lazy expects. If it is not, the call will not compile.

On semantics, lazy() uses synchronized initialization by default. I need to look at whether LazyFactory.of did the same. If it did not, the only difference is extra locking on first access, and the computed value is the same: ElementArrays.hash over childArray. I also want to confirm that Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, the way Checks.equal did. Otherwise equals could change for children without names or schemas. The pair list's initial size is only a capacity hint, so using the stdlib helper there cannot change its contents.

Tests should pin the observable behaviour rather than the helpers. Two schemas built from the same builder must be equal and produce the same hashCode. Calling hashCode twice must return the same value. A schema whose child has a null name must still compare correctly against an equal one and against a different one. toString must render "name(" followed by the entries joined by ", " and a closing ")", including the empty case with count 0. nameSet and indexByName must contain every builder name, with each name mapped to its position.